The video gallery adapter is hard to read. Names do not match what they hold. The field called columnWidth actually stores the full screen width. A local named videoPath holds a segment path, which sits awkwardly next to the method's own videoPath. Other names are generic, like i, r and alert11. The adapter also has throwaway locals that are used once and a redundant cast on the custom view. I want it cleaned up so the names say what they mean and the noise is gone. Behaviour must not change: trimming, speed mode, thumbnail sizing, size labels and the column count should all work exactly as before.

Right now VideoItemAdapter keeps a private int called columnWidth. Whenever a row is inflated fresh, getView sets it to activity.getResources().getDisplayMetrics().widthPixels. The thumbnail size is then taken from that value divided by activity.outputColumnCount, with 30 taken off when the count is 2. So the field holds the screen width, not a column width, and the name invites someone to divide it twice. I'm renaming it screenWidth. The comment about inflation refreshing the value gets updated to match. BucketAdapter has the same field with the same misleading name, so I'm renaming it there too, which keeps the two adapters consistent.

The trim branch has a local videoPath that is really the path of the new segment. It is built from external storage, "/.videoseg/", segmentName and the extension of currentVideoPath. The speed branch also uses a videoPath that holds the chosen video, and that name belongs to the enclosing method, which makes the trim local confusing to read. I'm calling the trim local segmentPath. The TextHolder is built inline inside GalleryActivityNew.clips.add, so the one-use th goes away. The (int) System.currentTimeMillis() argument stays exactly as it is, so the low-32-bit truncation that the comment describes is unchanged.

Some other temporaries are only ceremony. The two Intents passed straight to stopService for MergeAudio and TrimSegments can be built inline. The try/catch that swallows failures stays around them. In the dialog method, the AlertDialog held in alert11 becomes builder.create().show(). The StorageHelper in the size label is created inline. It stays inside the same try, so a throw from formatSize still leads to "0 byte". I'm renaming Intent i in the speed branch to speedIntent, since the putExtra key "VideoPath" and the startActivity call don't change. In randomColumnCount, r becomes random. The loop still redraws nextInt(3) + 1 while videos.size() is below the count. That means an empty list would still loop forever. This is a cleanup, so I'm leaving that logic alone rather than quietly changing what the method does.

The cast (View) on getCustomView() is probably redundant, since the companion change in BucketAdapter drops the same cast there. Before I remove it I still need to check that VideoItem.getCustomView() is declared to return View. If it returns something else, the unchecked return would no longer compile.

I considered pulling the duplicated inflate-and-bind code in getView into one helper, since both branches repeat it. That changes the structure more than a naming pass should, and it raises the risk of altering the reuse rule, where only a tagged LinearLayout is reused. So I'm keeping the control flow as it is and touching only names and inline expressions. Every rename is private or local, apart from the field, which is private to the class, so no callers outside the adapter need updating. I'll still search the file for any stray columnWidth reference.

Since behaviour should be identical, a test should pin down the existing outputs. The thumbnail should be screen width divided by the column count, minus 30 when the count is 2. The size label should show formatted file length, or "0 byte" when formatting throws. Trim should append a TextHolder whose path ends in "/.videoseg/" plus the segment name and the source extension. Speed mode should start VidSpeedActivity with the "VideoPath" extra. randomColumnCount should return a value between 1 and 3 that does not exceed videos.size() when the list is non-empty.